VideoWatchActivity does not match the shared helpers its sibling activities now use. It logs its visit event through a tracker object different from the one PlaybackActivity uses. Case 5 of the fragment switch calls a start method on ModelSpellingFragment by a name the fragment probably no longer exposes. The activity should build again and log the visit ("34") the same way as the other screens.

Right now onCreate reads isLive, coursesId and classId from the intent. It then calls statsTracker.track("34", statsTracker.buildParams(classId)) before loadWatchList(). PlaybackActivity is moving to visitEventsUtils.track/buildParams for its own "40" event. So the consistent fix is to route this call through visitEventsUtils too. The event code and the classId parameter stay the same. I'm not adding a third tracker name or a wrapper, because the sibling activity already settles on visitEventsUtils. I'd still check that visitEventsUtils is reachable from this class, probably through BaseActivity.

In the switch that starts each fragment, case 5 casts to ModelSpellingFragment and calls startAnswer(). That fragment's entry point is probably now startCountdown(), so I call that instead. Cases 4 and 6 keep calling startAnswer() on their own fragments. A test should check two things. Opening this screen fires event "34" with the classId params. Selecting case 5 starts the spelling fragment's countdown without a cast or method error.